Several Android screens and views still cast the result of findViewById to the target view type, and a few spots have dead code, such as empty if/else blocks and split declarations. Lint flags these. Clean them up so the code reads cleanly without changing how anything behaves.

In LoginActivity, btn_idioma is assigned by casting findViewById(R.id.btn_idioma) to Button. Since the generic findViewById signature, the return type is inferred from the target, so the cast is redundant. The same pattern appears across CustomDialog, DeviceFragment, OrderFragment, MainActivity, NavigationBar and DeviceSearchActivity, on Activity, View, Dialog and Window receivers, so I'll sweep all of them together rather than suppress the warning. Probably a few more files not yet touched need the same treatment, and I'll check them.

In the login success path, Intent intent is declared and then assigned on the next line, so I'll merge the two into one statement. Elsewhere, the empty mOrderPageSum branch, the empty nested wifi_pwd checks and the unused TYPE_MOBILE getNetworkInfo call do nothing, and I'll delete them. Behaviour must stay identical. The inferred types still have to match the layout XML, and a build plus a login smoke test should confirm nothing shifted.